The click listeners that open pickers from the product batch-edit body, such as the product-attribute (商品属性) picker, keep their owner in a field called `this$1`. That name is unclear and makes these small classes hard to read. Give the owner field a meaningful name without changing any picker behaviour.

The product-attribute listener stores its `ProFilesActivity$BatchEditBody` in a public final field named `this$1`. On click it calls `activity.popSetting` through that field. It passes the view from `getSpSxView` and the `dataSpSxList` string array, with 1 as the last argument. The `$1` name says nothing about what the field holds. I'll rename it to `body`, which matches the constructor parameter, so the constructor assignment becomes `this.body = body`. The click logic keeps the same calls, arguments and array, so behaviour doesn't change.

The same field name appears in the sibling batch-edit listeners: JfFs, TcFs, GlKc, SpZt, YxXs and JjFs. It also appears in the VipFormView picker listeners, where `formView` suits better. I'll rename all of them the same way so they stay consistent. The field is public, so I'll search the project for any outside reads of `.this$1` on these classes. A compile is the main check. A simple test could confirm that each click still sends the right view and array to `popSetting`.